The SAX parsing helpers parseSAX and parseSAXHTML in XMLUtility take a ContentHandler parameter named className. The name is misleading: it suggests a string naming a class, not a handler object that receives parse events. It should be renamed so the signatures and generated docs read clearly for callers. Behaviour must not change.

Both methods receive a ContentHandler and hand it straight to the reader. parseSAX sets it on an XMLReader obtained from a fresh SAXParser built by the shared saxFactory. parseSAXHTML sets it on the AbstractSAXParser from XHTMLHelper.getHTMLSAXParser(). In both, the parameter is called className, which is probably a leftover from an earlier signature. The Javadoc already says "reporting to the given handler", so I rename the parameter to handler to match the type and the comment. I also update the two setContentHandler calls that use it.

This is a pure rename, and the types, thrown exceptions and parsing flow stay the same. Java parameter names are not part of the call signature, so callers are unaffected and no overloads are involved. Other files in this change may carry matching renames that I should check for consistency. No new test is needed. The existing parse tests should still pass, which confirms that events still reach the supplied handler for both XML and HTML input.